On the old-style home screen, if the user is on the message tab and the activity is destroyed and restored (for example after rotation or a process restart), the screen comes back with the first tab marked as selected. The message page is still the one on screen, so the tab bar and the content no longer agree, and tapping the first tab may not switch back. A restored home should keep the tab that was showing, and tab switching should still work afterwards.

MainFragment keeps the current tab in fragmentIndex, which starts at 0 to match the page loadMultipleRootFragment shows first, and it calls initTab(fragmentIndex) when the view is built. Nothing saves that field. After a restore, the fragment manager brings back the child pages with their shown and hidden state, but fragmentIndex is 0 again. The first tab lights up while the message page stays visible. Tab clicks probably hide the page at the old index and show the new one, so a tap on lpIvInfo would do nothing useful. The simplest fix is to write fragmentIndex in onSaveInstanceState and read it back from savedInstanceState before initTab. I would rather not work out the tab from which child happens to be visible. MainHomeFragment has the same pattern with tabs[fragmentIndex], so it gets the same treatment.

In OldHomeTest, I register, go home, tap lpIvMsg, then save state through the instrumentation. I rebuild RunActivity with that bundle and idle. The test must check two things: lpIvMsg is selected, and tapping lpIvInfo afterwards shows the first child and hides the second. That second step catches a field that was restored for the tab bar but not for switching. Before the rebuild, and in tearDown, I quiet the test server against the activity's fragment manager. That probably keeps late responses from landing on a dead activity, but it still needs a look.